The won-bid list shows each row's tender flag as the raw value, and every row gets the public-tender icon. It should show the same labels and icons as the other bid lists (公开, 邀请招标, 直接发包), so users can tell tender kinds apart.

In WidBidAdapter's getView, the row puts getZbflag() straight into tv_zbflag and always sets R.mipmap.gkzb on iv_icon, whatever the flag is. CallBidListAdapter and MyOrderListAdapter each carry their own copy of the same mapping. A null or 0 flag becomes "[公开]" with gkzb, 1 becomes "[邀请招标]" with yqzb, and anything else becomes "[直接发包]" with zjfb. Pasting a third copy into this adapter would fix the symptom but leave three copies that can drift apart. So I'm pulling the mapping into one public static helper on CallBidListAdapter and having all three adapters call it.

The helper keeps the existing logic exactly. That includes the Double.valueOf parse, so a non-numeric flag still throws, as it already does in the other two adapters. MyOrderListAdapter needs an import for CallBidListAdapter.

Tests should pin down four things: null and "0" map to 公开/gkzb, "1" maps to 邀请招标/yqzb, another number such as "2" maps to 直接发包/zjfb, and a won-bid row now uses these labels instead of the raw flag.